The LOV detail view throws a NullPointerException when a column's type code is missing. Both building validation messages and filtering columns by type crash on a null type. A missing type should instead be handled gracefully, reported as "Unknown" or simply left out of the filtered list.

Today getTabName calls shortType.equals against DISPLAY_TYPE, RETURN_TYPE and ORDER_TYPE, so a null shortType fails before it can reach the "Unknown" fallback. The column filter already skips null columns. But it then calls column.getType().equalsIgnoreCase(type), which fails when a column has no type. The cleanest fix is to put the comparison on the side that is known to be non-null. The constants are almost certainly non-null, and in the filter the requested type probably is too. I could add explicit null guards instead, but swapping the receiver keeps the existing branch structure and return values intact.

One edge case is left. In the filter loop, if the type argument itself is null, the call now fails on type rather than on the column. Whether any caller passes null there still needs a look. Tests should check that getTabName(null) returns "Unknown", that the three known codes still map to Display, Return and Order, and that a column with a null type is excluded rather than crashing the filter.